When a user picks a stock option on a V3 quotation item, the choice goes to the wrong view-model channel, and the item's quote does not refresh through the current flow. Route the choice so the stock selection is observed and the item's prices reload.

In the stock-selection branch of QuotationV3ItemEventHandler, the handler reads the default stock from item.getStockList() at item.defaultStockIndex and copies its facilityId into bean. It then publishes bean on mViewModel's selectStockInfoLiveData and calls updateSelection on mViewModelV3 with a mutable list holding just this item. The comment says the stock choice is published before the selection is updated, and that order should stay. The fix is probably that the screen now observes a stockInfoData LiveData, and that re-quoting goes through getQuoteItemsTms rather than updateSelection. So I post bean to stockInfoData first and then call getQuoteItemsTms with an ArrayList holding the item, which is probably the parameter type that method expects.

Other files need a check. mViewModel has to expose stockInfoData, and mViewModelV3 has to provide getQuoteItemsTms. Any remaining observers of selectStockInfoLiveData probably need to move over, or the selection will reach nobody. If stockInfo is null, facilityId becomes null and the request still fires; that stays as it is now. A test should check that one stock pick updates stockInfoData before getQuoteItemsTms is called once with a list containing only that item.